Copying selected pantry items to another list currently changes the original items as well. After the copy they carry the target list id, a new id and status 0, so the pantry list shown on screen is corrupted. Separately, after an item is edited, the wrong entry is dropped from the activity's pantry product list. Both should leave the original data correct.

In copyProduct I take model.getArrayList().get(i) and then set the spinner id, a fresh id from AppConstants.getUniqueId and status 0 on it before inserting. Because that is the same object the adapter displays, the source row is rewritten in place. The javadoc even says so. I want a separate object, so I'll build a new ShoppingRowModel from the original row and mutate only the copy. Using the copy constructor keeps this a one-line change. Whether it copies every field, including the selection flag, still needs a look. I also drop the sentence about the shared object from the javadoc.

In the edit-result handling, the code removes index 0 from MainActivity.listPantryProduct whenever the list is non-empty. That is the wrong element unless the edited item happens to be first. I'll look up the position with getProductListPos, using the id of the model passed back in EXTRA_MODEL. I still need to check what getProductListPos returns when the id is missing, since a -1 would make remove throw. A test should copy selected rows and assert that the originals keep their id, spinner id and status. A second test should edit a non-first pantry item and assert that only that entry is removed.